In the prepare bottom sheet, the decrease and increase buttons for the review count and for today's new-card count work backwards. Tapping decrease raises the number and tapping increase lowers it. The buttons should change the counts in the direction their labels say.

In PrepareBottomSheetDialogFragment, the callbacks are handed to the sheet's content in a crossed-over way. onReviewDecreaseClick calls incrementReviewCount and onReviewIncreaseClick calls decrementReviewCount. The today-new pair has the same mistake: onTodayNewDecreaseClick calls incrementStudyCount and onTodayNewIncreaseClick calls decrementStudyCount. The counter functions themselves are probably fine, and only the wiring is wrong. The fix is to swap the lambdas so each callback calls the function that matches its name.

I could swap the button layout or the UI component's parameter names instead, but that would spread the change elsewhere and keep the misleading mapping at this call site. Fixing it here is the smallest correction. I still need to check whether the increment and decrement functions clamp at a minimum or maximum, so that the decrease button stops at the lower bound. A UI test should tap each of the four buttons and assert that the displayed count moves in the expected direction.